The permission-gated tool entry in ToolActivity (the Bluetooth device admin one) still uses the old Action import and the old way of opening the permission dialog. The shared permission module's callback type and dialog entry point have moved. ToolActivity needs to build against them again without changing what the user sees.

ToolActivity imports Action from com.meltevel.community.app.action. In the tool click handler it builds an anonymous Action that navigates to "/IBeacon/DeviceAdmin". It wraps that in a BleDeviceSearchPermission and passes it to permissionDialog.request(...). The shared module now keeps the callback interface in com.meltevel.community.app.callback. That interface still has a single execute() method. So only the import changes, and the anonymous class body can stay as it is. The dialog's entry point is now show(...), which the other callers are moving to as well, e.g. DeviceDoorSearchActivity with BlockPermission and ConnectNetworkPermission.

I won't add a local adapter or alias to keep the old names, since every caller is being moved over. BleDeviceSearchPermission probably builds on the new request type through its constructor with the action. I still need to check that it passes the action through. Otherwise confirming would not navigate. A check should pin down that confirming the dialog opens the device admin page once.